When two players have the same village chest or barrel open at once, a stack taken by one of them is also charged to the other. The other player closes the chest, sees fewer occupied slots than when they opened it, and loses reputation for a theft they did not commit. Each stack taken should cost reputation exactly once, and only to the player who took it.

On close, VillageChestProtection compares the occupied-slot count stored in that player's snapshot from opening with the container's current count. The difference is a net slot count, and each slot costs 10 reputation. Every snapshot is taken independently. So if A and B both open a chest and A takes a stack, then A closes and is charged. When B closes, B's snapshot still holds the pre-theft count, so B is charged for the same stack. My fix is this: when anyone closes, I compute the current count once and rebase every other open snapshot at the same position to that count. Anything already removed then belongs to whoever closed first. I considered tracking per-slot contents per player, but that is heavier and the accounting is net anyway. One limit stays: when several people are at a chest together, whoever closes first absorbs everything removed since the last rebase.

The test adds a second ServerPlayer with a random GameProfile and joins it through placeNewPlayer. Our player opens the chest with useOn, and the other player opens it through its own interaction manager with method_14262. Slot 10 is cleared, the other player closes first, then our player closes. The test asserts that reputation is still before - 10, the value from the earlier hero-exempt close. Afterwards it removes the other player so the rest of the test is untouched. The ordering probably needs care, since the other player closing first is what absorbs the charge.